When the account-deletion request comes back with a nonzero response code, the screen is never told anything. It gets neither success nor failure, so the user is left waiting with no feedback. A nonzero code should be reported to the screen as a failure, the same way a thrown error already is.

Right now handleDeleteAccountResponse builds a log string it never prints, then checks httpResponse.getCode(). On any nonzero code it just returns, so AccountDeletionView hears nothing. Only a code of 0 reaches deleteAccountSuccess. According to the existing comments, deleteAccountFail is called only when the request throws. That means a server-side rejection with a nonzero code leaves the view stuck, probably with a loading state still showing. The fix is to call deleteAccountFail on the view inside the nonzero branch before returning. Then an error code and a thrown error end up at the same callback, and the view needs no new method. I also need to update the class Javadoc and the inline comment, which currently describe the old silent behaviour.

A test should pin down three cases. A response with a nonzero code triggers deleteAccountFail exactly once and never deleteAccountSuccess. A zero code still triggers only deleteAccountSuccess. A thrown error still reaches deleteAccountFail.